The wallet feature has no way to manage the user's RFID card. The card screen, linking a card by scanning a vehicle's QR code (its VIN) and waiting for the vehicle's reader to read the card, and unlinking a card cannot be built because the dependency graph does not provide their pieces. Opening these screens fails at injection time. The wallet module should supply everything those screens need, from the backend calls through the use cases to the presenters, so the J36 card flows work end to end.

Right now walletModule binds the passes chain: PassesRepository, PassesProvider and PassesPresenter. None of the card types are bound, so any screen asking Kodein for a card presenter fails to resolve. I am moving the card use cases (ValidateVinUseCase, CheckRfidCardScannedUseCase, UnlinkCardUseCase) onto galnotec.cardlink.CardLinkRepository, imported under the old UserRepository name, with their types now in the cards package. That gives a chain I can wire directly: Retrofit service, then UserApi, then CardLinkRepository, then the use cases, then the presenters.

I create UserRetrofitService once, as a singleton built from the shared Retrofit instance. I still need to check that a Retrofit binding exists in scope. Everything above that is a provider. UserRetrofitApi and CardLinkRepositoryImpl hold no state worth sharing. The presenters keep a view reference, so each screen needs its own presenter, and a singleton would leak a dead view into the next screen. ValidateVinUseCase takes two instances, probably the session token source and the repository, so SessionTokenSourceUseCase has to be bound here too. CardComposerPresenter, LinkQRCardComposerPresenter and QRCardComposerPresenter have no dependencies.

QRCardPollingPresenter needs a CoroutineScope. I could inject an app-wide scope, but then cancelling one screen's polling could affect others. Instead I give each instance a fresh scope on Dispatchers.IO with a SupervisorJob, so one failed poll doesn't tear down the scope. The presenter must cancel that scope when its screen goes away. I need to check it does, because nothing in the module does it. LinkQRCardPresenter likewise owns a Main-dispatcher scope that it never cancels. That deserves a look too, but it isn't part of the wiring.

A test should build a DI container with walletModule and a stub Retrofit, then resolve every new type directly, so a missing or mistyped binding fails in CI rather than on a device. A second test should pin the mapping in LinkQRCardPresenter. LinkCardError.Unknown from validateVin shows the bike error, any other failure shows the connection error, and success forwards the actionId to onActionScanned.